The TV-layout check in the sign-in helper asks Globals.isLayout for the literal 2. Nothing says 2 means "TV", and the same bare number is repeated in other places. The check should refer to the TV layout by a readable name, so readers and future edits can't get the layout code wrong.

Right now JalrozaTvSignIn.isTv() returns Globals.isLayout(2). The only place that explains what 2 means is a comment in the radar reporting code ("2 = TV-layout"). The main activity uses the same literal to decide between the bottom nav bar and the nav rail. A bare number like this is easy to mistype and easy to let drift if the layout codes change. The compose package already has a TV constant, probably the same value the settings use, so I'll import com.jalroza.stream4.compose.TV and pass that rather than define a second constant here. I should double-check that TV really equals 2 before relying on it.

The behaviour of isTv() stays the same as long as the constant matches. I'll make the same swap in MainActivity and in JalrozaRadar's "tv" field, where the explanatory comment is no longer needed. A test should check that isTv() and the radar "tv" flag are true exactly when the TV layout is active, just as before.